Directory listings pages go out in ISO 8859-1, so an entry whose name has characters outside that set, such as "Łodz", comes out garbled or lost. The listing should show every name correctly, whatever characters it uses, so that users can read and follow such entries.

HtmlGenerator builds its page once, from the meta, the body and the surrounding html tags, and hands the string straight to a CharBuffer. CharBuffer sends the page in ISO 8859-1, one byte per char, so a code point above 0xFF has no byte of its own and probably comes out mangled. A resource created as "/%C5%81odz" would then show a broken name in the "/" listing. I could set a different charset on the response, but the CharBuffer assumes one byte per char, and changing that would touch more than this class. Instead I walk the finished page by code point and write each one above 0xFF as a decimal character reference such as "&#321;". Anything at 0xFF or below goes out unchanged.

Walking by code point, and not by char, matters for supplementary characters. That way a surrogate pair turns into one reference and not two invalid halves. Since the page is built only once, the loop runs only once per page.

In HttpServerTest I want to pin down the whole path. The test should PUT a directory named "/%C5%81odz", check that the root listing contains ">&#321;odz</a>", then DELETE it so the later listing checks are not affected.